Several fragments and activities still contain casts that do nothing, such as wrapping getActivity() in a FragmentActivity cast before calling getSupportFragmentManager(). The IDE flags each one as a redundant cast. These should be cleaned up so the code reads plainly and the warnings go away, with behavior unchanged.

In Fr_EG_FrShippingMethods, mFragmentManager is set by casting getActivity() to FragmentActivity, passing it through Objects.requireNonNull, and then calling getSupportFragmentManager(). In androidx, Fragment.getActivity() already returns FragmentActivity, so the cast changes nothing and only produces a redundant-cast warning. I can drop the cast and keep the requireNonNull wrapper so the null handling stays exactly as it is. With the cast gone, the FragmentActivity import has no other use in this file as far as I can tell, so it comes out too. Its FragmentManager and FragmentTransaction imports stay.

The same sweep covers similar spots elsewhere: two FragmentActivity casts in Fr_EG_FrConfirmation, a Spinner cast on a data-binding field in Fr_EG_AcAddressBookView, and element casts on an already-typed children list in Fr_EG_FrHomePageView. These are pure compile-time changes. A build that succeeds without these warnings is the main check, and fragment navigation should be spot-checked to confirm it behaves the same.